On a wide window the station page spreads across the full width instead of staying in a centred column no wider than 720dp, as the layout comment says it should. Text lines become very long and the page looks stretched. The page should be capped at 720dp and centred.

The page Column in StationScreen applies fillMaxWidth before widthIn(max = 720.dp). fillMaxWidth fixes the min and max width to the full incoming width, for example 1000dp. widthIn then works inside those constraints and cannot go below the fixed minimum, so the cap has no effect. Swapping the two puts the 720dp ceiling on first, and fillMaxWidth then fills only up to that ceiling. On narrow windows nothing changes, because the available width is already under 720dp and the column still fills it. The centring with align and the 20dp padding stay where they are. Wrapping the page in a separate Box or sizing it by hand would be more code for what is really a modifier-order bug.

A test should pin down where the content sits. Under a w1000dp-h800dp qualifier, the column's left edge is at (1000 − 720) / 2 = 140dp. The 20dp padding places the tagline "LIVE FROM THE HEART OF BICOL" at 160dp. The Screen helper needs a way to read a text node's left bound in pixels, which I divide by density. A 1dp tolerance covers rounding.